The restart lambdas for composables such as LoginLabel get their changed flags from `androidx.compose.runtime.f2.i`, a helper whose name says nothing. They should use the Compose runtime's clearly named changed-flag helper, so readers can see what the recompose call passes.

Today `LoginLabelLambda.invoke` re-invokes `LoginLabelKt.LoginLabel`. It passes `f2.i(this.changed | 1)`, then `this.defaultsMask`, the composer, `modifier`, `text` and `compact`. The helper imported from `androidx.compose.runtime.f2` is unclear: the call site does not reveal that it transforms the changed flags. The runtime offers the same operation under a readable name, `RecomposeScopeImplKt.updateChangedFlags`. I can switch the import and the call and keep everything else as it is. The argument expression `this.changed | 1`, the order of arguments and `defaultsMask` all stay the same. I prefer this to wrapping `f2.i` in a local helper with a better name, which would only add another indirection.

The same pattern appears in many other restart lambdas. Some use the import and some use the fully qualified `androidx.compose.runtime.f2.i`, with arguments such as `1`, `this.changed | 1` or `this.defaultsMask | 1`. All of them have to move together. I still need to search the project for leftover `f2` references. A test should check that the re-invoked `LoginLabel` still gets the flags derived from `changed | 1` and an unchanged defaults mask.